Every call to getLocation builds a new location client, and the client it replaces is never released, so old clients keep running and keep calling back. Callbacks can also arrive after the fragment is destroyed. Only one client should be alive at a time, and nothing should run once the fragment is gone.

Right now getLocation overwrites mLocationClient with a fresh AMapLocationClient every time it runs. The earlier instance has already had this fragment set as its listener, and nothing releases it, because onDestroy only tears down whatever client the field holds at that moment. Repeated calls therefore pile up live clients that can keep delivering onLocationChanged, and those extra clients hold resources. The simplest fix the code points to is to release the existing client, if there is one, before making the new one, so getLocation always replaces its client instead of adding to them. I'm keeping the null check because the first call has no client yet. Reusing a single client and only calling start again would also work, but the option setup happens on each call, so replacing the client keeps the current flow unchanged.

Separately, onDestroy doesn't cancel the pending runnable on handler. Work that is already queued could therefore run against a destroyed fragment, and it might even call getLocation again. I'll call removeCallbacks(runnable) in onDestroy right after super.onDestroy(), before the client is released. To test this, call getLocation twice and confirm the first client was destroyed and gets no more callbacks. Then destroy the fragment while the runnable is still pending and confirm it never runs.